The Room type converters for campaign lists name their parameters misleadingly: the JSON string is called `talks` and the campaign list is called `choices`. These names look carried over from unrelated code, and they make the converters harder to read and maintain. The parameters should be named for what they actually hold, with no change in behaviour.

`stringToCampaign` takes a JSON string and parses it with Gson into a `List<Campaign>`. If parsing throws, it logs the raw input to Crashlytics, both as a message and as a Throwable. `CampiagnToString` serializes the list back to JSON. Both use the same `TypeToken` for the list type. The parameter names `talks` and `choices` have nothing to do with campaigns, so I rename them to `json` and `campaigns`. This belongs to a wider cleanup of leftover names alongside this class, such as `hopFromWeb`, `locationPayload` and `landfList`.

It is a pure rename. The Gson calls, the Crashlytics message prefix and the fallback path stay exactly as they are. I leave the misspelled method name `CampiagnToString` alone. Room matches converters by type, so renaming it is probably harmless, but callers may reference it by name and that still needs a check. No new test is needed, though a round-trip of a campaign list through both converters would confirm that nothing changed.